The shared UI helper object in the core package is called `MessageUtils`, but very little of it is about messages. Screens like the filter status bar, the tags sheet, the archive screen and the menu sheet call it to animate panels open and closed, show and hide the keyboard, tint icons and text, parse colours and build tag chips. The name sends people looking in the wrong place and hides what the helper is for. Please rename it to something that says it holds view helpers, and update every caller. Nothing on screen should change.

Right now this controller imports `app.core.MessageUtils` and routes almost all of its view work through it. `animateExpand` opens the search layout and, in its callback, focuses the field. `toggleKeyboard` brings up the keyboard for `searchEditText`. `safeParseColor` and `tintTextDrawables` colour the user filter chip when the filter has its own colour. `setTextColorRes` colours the stuff, project, context and date range labels. `createTagChip` builds the closable tag chips, including the "no tags" pseudo chip. `animateCollapse` hides the content or search layout and runs the cleanup callbacks. None of this shows a message, so "MessageUtils" is simply the wrong name for what the object does.

The need is readability, not behaviour. Someone looking for the keyboard toggle or the expand animation would not look in a class named for messages. The other callers use the same object the same way. The tags sheet uses it for chips, keyboard, cursor tint and the delete snackbar. The archive fragment uses it for image tinting and search animations. The menu sheet uses it for icon colour and drawable tinting. The snackbar is the only member that is really about messaging. The rest is view manipulation, so I am renaming the object to `ViewHelper` and keeping it in `app.core`.

I thought about splitting it into smaller objects, for example one for animations, one for tinting and one for keyboard handling. That is a bigger and riskier change across many screens, and it would mix a real restructure into a rename. I also thought about leaving a deprecated alias under the old name so callers could move over time. This is app code, not a published library, and every caller is in this project. A clean rename that updates each import and call site avoids keeping two names alive. There is a naming risk because this file already uses `app.views.ViewUtils` for `isVisible`. `ViewHelper` sits in a different package with a different name, so both imports stay unambiguous. I should still check that no other class in `app.core` or `app.views` already uses the name.

This file's edits are mechanical. I swap the import and change each qualifier. Method names, arguments and lambdas stay exactly the same. The named argument `closeIconVisible = true` on `createTagChip` stays, and so does the callback to `viewModel.removeTag(t)`. The expand callback still invokes `expandCallback` once and clears it. Both collapse paths keep setting `expandCallback = null`. The content collapse still clears the filter views and sets the layout to GONE. The search collapse still sets the shadow to INVISIBLE. `ViewUtils.isVisible` calls are untouched.

Beyond the callers I know about, every other reference to the old name in the project has to move too. That includes source files and probably tests and any string-based references such as reflection or proguard keep rules, which still need a look. The object's own declaration and file name must change with it, or the build breaks at every call site.

For testing, the main guarantee is that the project compiles with no remaining reference to `MessageUtils`. Beyond that, the filter status bar should behave as before: the search bar expands and focuses with the keyboard shown, the chips are coloured and closable, and the content collapses only from a visible state. Any existing UI or unit tests that named the old object need their imports updated, and they should pass without changing their assertions.